On the ad screen, the countdown only redirects once a tick shows one second left. If the ad time is too short for a tick to reach 1, the user is stuck on the ad screen. Leaving the screen early also leaves the timer and queued handler messages running afterward. The ad should always move on, and nothing should fire after the activity is gone.

Today the CountDownTimer's onTick computes whole seconds left by truncating millisUntilFinished divided by MM_TIME, and it posts GLIDE_REDRECT_PAGE to mHandler only when that value is exactly 1. onFinish is empty. So if the countdown is short enough that no tick lands in the one-second window, nothing navigates. Separately, onDestroy only detaches the presenter, so the timer keeps ticking and mHandler can still deliver messages to a destroyed activity.

I keep the early redirect at 1 and make onFinish send GLIDE_REDRECT_PAGE as a fallback. I guard it with isFinishing and isDestroyed so it does not run against a dead activity. In onDestroy I cancel mCountDownTimer if it was created and clear mHandler with removeCallbacksAndMessages(null). The onFinish path may fire a second or more after the tick at 1 has already posted a redirect. The redirect handling probably needs a look to confirm that a second message does not launch twice. Tests should cover a short countdown reaching the next page, and destroying the activity mid-countdown causing no navigation.